On the transfer screen, a submitted transfer that fails, either from a network error or from a reply with no data, gives the screen no signal. It cannot stop waiting or let the user retry. Every outcome of a transfer should reach the screen so it can end its loading state.

Right now `transfer` in TransferViewModel only overrides `onResponse`, and it posts to `mTransfer` only when `response.body()?.data` is non-null. A reply with a null body or null data produces nothing. A failed call goes to whatever `BaseCallback.onFailure` does, which probably toasts or logs but never touches `mTransfer`. The activity is about to show a submit loading indicator and ignore taps while it is visible, so any path that never reaches `mTransfer` would leave that indicator up for good.

I'll override `onFailure`, keep the `super` call so the existing base handling stays, and then call `mTransfer.setError(t)`. For the missing-data case I'll chain `?: mTransfer.setError(null)` after the `let`. That fallback stays quiet after a successful post only because `setData` returns Unit; if it ever returned null, the fallback would fire after a successful post too, so that needs a look. I also still need to check that the activity's observer hides the loading view on the error state, and that it copes with a null throwable. Tests should cover success, null data, and network failure, and each should produce exactly one emission.